When the disease-remind detail on the morning/noon check remind screen fails to load, the screen just dismisses the loading dialog and shows nothing. The user gets no feedback and we get no trace in the logs. A failed load should tell the user to retry later and should record the error.

In BTMorningNoonCheckRemindUnit, the error callback of the getDiseaseRemindDetail request only dismisses loadingDialog when it is non-null and showing. The exception `ex` is dropped. The user sees the spinner vanish onto an empty or stale screen, with no hint that anything went wrong, and debugging is blind. I'll keep the dialog dismissal as it is and add two things after it. The first is a Log.e call with a fixed tag that passes `ex`, so the stack trace is kept. The second is a short Toast on BTMorningNoonCheckRemindUnit.this saying "加载失败，请稍后重试", since the rest of the UI is Chinese.

A Toast fits better than an error dialog. It is brief, it needs no dismissal, and it won't stack on top of the loading dialog. Whether the callback runs on the main thread, which the Toast needs, still needs a look. That is probably true, because the existing dialog dismissal already touches UI there. A test should force the request to fail and check that the loading dialog is gone, the Toast appears, and the error is logged with its exception.